The mixeditor tools binding breaks when its model is null. The title text view is then handed a resource id of 0, which is not a real resource, so it probably fails lookup and crashes. A null model should instead leave both the image and the title empty.

When `model` is null, `MixeditorToolsBindingImpl` keeps its defaults: `modelTitleResId` and `modelImageSrc` stay 0. It then passes both to their views whenever the dirty flags match `0x3L`. For the image this goes through `setImageDrawable` on the binding component, and I still need to check how that adapter handles 0. For the title it calls `mboundView2.setText(modelTitleResId)` directly. `TextView.setText(int)` resolves the id as a string resource, and 0 is never valid, so a null model probably throws a resource-not-found error. The comment above even says 0 gets bound on purpose, which is misleading.

The fix is to guard the call. If the id is nonzero, bind it as before. Otherwise call `setText(null)` so the title clears. I'm keeping the check at the bind site rather than using a sentinel string resource, because an empty title is what a null model should look like. I'll also reword the comment to say that a null model clears both the image and the title. A test should bind a null model and assert that there is no exception and the title text is empty. A second test should bind a real model and assert the title is set from `getTitleResId()`.